The date pickers on the sell-item data screen and several other screens build `TimePickerDialog` through single-letter builder calls and a `picker.PickerType` enum. These are unclear and don't match the picker library's named builder API. I want these screens to configure the dialog through the library's readable builder methods and its own `Type`, with each picker behaving exactly as it does today.

In `showTimePicker` the builder chain currently works like this. It sets the callback that forwards `id` to `onTimePicked`, turns cycling off, and selects a year-month-day layout through `picker.PickerType`. It starts at `time`, applies white theme, grey normal text, green selected text and grey toolbar colours, and uses text size 12. It then passes `System.currentTimeMillis()` to `h` before building with `a`. Each letter maps to a named method: `setCallBack`, `setCyclic`, `setType`, `setCurrentMillseconds`, `setThemeColor`, the wheel text colour setters, `setToolBarTextColor`, `setWheelItemTextSize` and `build`. The type switches to `com.jzxiang.pickerview.data.Type.YEAR_MONTH_DAY`.

The step that needs care is the time bound. This screen and the group-performance screen call `h`, which is the maximum, so they become `setMaxMillseconds`. The invite-code, admin-mode and vote screens call `i`, the minimum, so they become `setMinMillseconds`. Mixing these up would flip which dates users can pick. I'm keeping the `u3` show call and its "time" tag as they are. With the fully qualified type in place, any `picker.PickerType` import in this file probably becomes unused and needs a look. A test should confirm three things: the dialog opens at `time`, later-than-today dates are capped, and a confirmed date still reaches `onTimePicked` with the right `id`.